In the privacy guide and payment confirm dialogs, the button fields are named the wrong way round. The "同意" and "成功" buttons are called negativeButton, and the "不同意" and "失败" buttons are called positiveButton. Anyone wiring a listener or setting a label has to remember this inversion, and it is easy to get wrong. I want each field name to match what its button does, with no change to layout, labels, colours or click behaviour.

Right now PrivacyGuideView creates the "不同意" button as positiveButton and the "同意" button as negativeButton, and adds them to the row in that order. showPrivacyPage hides positiveButton and changes negativeButton's label to "返回". The dialog builder therefore puts positiveText on negativeButton. That same button's click handler checks for the "返回" label to decide whether to leave the web page or, in the other branch, hand off to positiveListener. negativeText and the dismissing negative handler go on positiveButton. PaymentConfirmView and its dialog have the same inversion, and their comments have to explain it. The code works, but only because every use is inverted consistently. I could fix the javadoc alone, or swap the listener wiring. Neither makes the names honest. So I am swapping the field declarations, their creation, and every reference together, in both views and both dialogs.

Everything visible has to stay the same. "不同意" and "失败" are still added to the row first, so they stay on the left with the negative background. The "返回" check still reads the agree button, which is also the one showPrivacyPage relabels. Restoring the guide page shows the disagree button again and resets the agree label to "同意". The fields are public, so any other code that touches them probably needs the same rename and still needs a look. A test should check which button carries which label, which one calls which listener, the left-to-right order, and the round trip into and out of the privacy page.